The field that holds the server session token on the store is named `lastName`. Code passing the session ID to the poller, the login, the buddy and location requests, and logout reads as if it sent a user's surname. It should be named for what it holds, so the request code is clear and nobody misuses it.

`MapStore.lastName` holds the session string that login stores, then passes as `PHPSESSID` in the location and buddy load URLs. In PollThread it is the argument to `HttpClient.loadMessages` and `loadRequests`. The name has nothing to do with a person's name, so anyone reading the polling loop could think messages are fetched by user name. I'm renaming it to `sessionId` and not adding a getter or a wrapper type. That keeps it a plain field rename with no change in behaviour: the same string still reaches the same calls.

Every reader and writer has to follow. That means the buddy, location, search and read tasks, LoginTask, the two logout paths, and the reconnect test that compares the old and new session. I'm also renaming the host's `resources` field to `pollThread` in the same sweep. Other uses of these fields still need a search. The reconnect test should still pass, checking that a fresh `sessionId` matches the server's session for the user.